TaggedObserver builds the list footer's error state with the old load-error mapper object and mapping helper. Those APIs have been reshaped, so this call site no longer fits. The footer must still show the same error value, driven by the same emission as the list.

Today, for each paging Result, TaggedObserver reduces it to a load state with ResultUnwrapper.toLoadState. It then passes that state and a freshly constructed LoadErrorMapper to CoroutinesModule.mapError, and hands the output to footerListAdapter.updateFooterValue. The mapper now appears to be a type with a nested implementation that exposes mapError. The coroutine helper's function-taking variant appears to be mapThrowable. So constructing LoadErrorMapper directly and calling mapError is the broken part.

I'll keep the single expression. It builds the implementation with categoryPreferenceFragment and passes its mapError as a method reference to mapThrowable. That avoids a wrapper class and keeps footer and list updates on the same result, so the SuccessAndLoading branch below stays as it is. I still need to check that mapThrowable's parameter type accepts that reference, and that LoadErrorMapper's other users are updated. A test should confirm that an error Result yields the same footer value as before and that a success result leaves the footer unchanged.